The back button's content class in the import screen still relies on opaque, unreadable names. It implements e2.f_2 with a method c, casts to S_2 and p_2, calls F1.b, composer.x() and composer.L(), and returns o_2.a. Nobody can tell what it does without tracing those symbols. It should read in terms of the real Compose and Kotlin APIs its neighbours are moving to, so the UI code can be maintained and searched. Its behaviour must stay exactly the same.

Today BackButtonContent is a stateless singleton that acts as a three-argument lambda. It takes the row scope, the composer and the changed flags. It null-checks the receiver under the name "$this$TextButton". It draws the text "返回" unless (changed & 17) equals 16 and composer.x() is true, and in that case it calls composer.L() instead. It then returns o_2.a. The cryptic types map onto known things. e2.f_2 with c is Function3 with invoke, S_2 is RowScope, p_2 is Composer, f2.j_2.f is Intrinsics.checkNotNullParameter, x() is getSkipping(), L() is skipToGroupEnd(), F1.b is TextKt.Text, and o_2.a is Unit.INSTANCE. RefreshButtonLambda and the chart lambdas are being moved to the same names, so I apply the identical mapping here to stay consistent. Leaving this file on the old names would mix both styles.

I keep the skip condition and mask 17 exactly as they are. I also keep all of Text's positional arguments, including the trailing 6, 0 and 131070, unchanged, because they encode defaults and stability flags. The doc comment mentions composer.x(), so it has to say getSkipping() instead. Because invoke replaces c as the override, any caller that reaches this through the old interface probably needs checking, and the shared e2.f_2 type across the project still needs a look. A test should pin two things down. When the flags are 16 and the composer is skipping, skipToGroupEnd is called and no text is drawn. In every other case, "返回" is rendered and Unit is returned.